The Firebase Cloud Messaging shadow lets a test swap the token that getToken() returns, including an empty one, and resets it between tests. Nothing appears to rely on that anymore, so it is dead test surface that adds state to reset and a misleading doc comment. The shadow should always hand back the fixed "stub-fcm-token", with the docs saying so.

Right now ShadowFirebaseMessaging keeps a static sToken, initialised to DEFAULT_TOKEN and exposed through setToken(), which can also be set to "" so the app sees an empty token. getToken() returns Tasks.forResult(sToken), and reset() puts sToken back to DEFAULT_TOKEN. That is mutable static state whose only job is to serve a knob that probably no test turns anymore. I still need to search the test sources for setToken callers. If any exist, they either go or get rewritten, because removing the method breaks their compile. It is the same kind of cleanup as dropping the unused getCameraPosition() accessor from RecordingMapDelegate.

I am removing the field and the setter outright and having getToken() return DEFAULT_TOKEN directly. Keeping the setter "just in case" would leave reset logic to maintain for no caller. The @Resetter still has to clear sInstance and the topic set, so only the token line goes. The class comment must drop the "unless a test sets another" clause. A test should confirm that getToken() resolves to "stub-fcm-token" both before and after reset(), and that topic subscriptions still clear.